The project does not compile because MainActivity calls members that its helper classes no longer have. These are the XRadioGroup check-change listener type and its callback, the log-tag field it inherits, the UserInfoCache save call, the call-state cleanup after a home or live cancel, and the two GiftManager2.GiftListener callbacks. MainActivity should build against the APIs these classes have today and behave as it did before. The bottom-tab resizing, the alias log, the user-info caching, the overlay dismissal on "home.cancel"/"live.cancel" and the empty gift-listener hooks should all keep working.

MainActivity is written against names that do not match the classes it uses. The tab listener is declared as XRadioGroup.OnCheckedChangeListener with onCheckedChanged, but the current type is XRadioGroup.CheckedChangeListener and its callback is onCheckedChanged2. The alias callback logs with MainActivity.this.logTag, and the field is now tag. The user-info response calls UserInfoCache.setUserInfo, and the method is now saveUserInfo. The cancel handler calls clearCallState. The cleanup I want there is probably dismissCallOverlays, though I still need to check where that method lives. The taskListener overrides onGiftSuccess and onGiftFailure, while GiftManager2.GiftListener declares onSelectGroup and onDismiss. WebViewActivity is moving to those two as well, so the interface is settled.

I am only renaming to match these APIs. I am not adding adapters or keeping the old names around. Any shims would spread the mismatch further, and WebViewActivity is moving to the same names at the same time. The code inside each member stays as it is. The tab listener still reads the screen width and resizes rbTongcheng and rbMatch. The cancel branch still dismisses FloatingCallView before the cleanup call. The gift callbacks stay empty. One thing I need to confirm is that onCheckedChanged2 fires on every check change, including the first. Otherwise the tab widths would never be set. I also need to confirm that saveUserInfo stores the same data setUserInfo did. The "0" code check still guards it.

Other places may still use the old names, such as other XRadioGroup listeners or other GiftListener implementations. I should search for them before building. A full build is the main check. After that I would test three things by hand. Switching tabs should still give the selected tab the wider width. A "home.cancel" or "live.cancel" message should remove the floating call view and any other overlays. A successful user-info request should leave the fresh data in UserInfoCache.